The rating bar test and the demo runner tap stars on a bar that is not attached to any window and check results straight after the click. The save dialog is also started from the bare application context. These tests should drive the widgets the way the app does, so they stay meaningful as the components change.

Right now the rating bar test builds a HotelRatingBar, never attaches it, calls performClick on the third star, and immediately asserts getSelectedStars, the tint and the drawable. That only works if every effect of a click happens synchronously on a detached view. I want the test to match real use: the bar sits in the activity's content view, and any work the click posts to the main thread runs before the asserts. So I set the bar as the content view and route both clicks through a small helper that clicks and then idles the main Looper. That keeps the toggle-on and toggle-off checks symmetric without repeating the idle call. The test should still show that star 3 becomes selected with the selected colour and drawable, and that a second tap clears it back to the unselected ones.

The same reasoning applies elsewhere. In StartApp, the content view is set before the rating bar is added and clicked, not after the list is built. The save dialog is started from a real Activity, created with Robolectric.setupActivity, instead of RuntimeEnvironment's Application, and the next started intent is read from that host's shadow. That applies both in SaveContentDialogActivityTest and in StartApp's openSave. In launch, I'm splitting the ternary so each branch calls Robolectric.buildActivity with its own concrete class. The mixed class literals in a single call probably do not infer cleanly.